The measurement message classes, including OooOo00, depend on a shared message base type whose name and members are unreadable: o0000O0, with helpers such as OooOo, OooOo0, OooOooO and nested types OooO0O0 and OooO00o. Nobody reading these classes can tell that they register a default instance, build message info, create a parser or extend a builder. The base type and its members should have descriptive names, and every message class should refer to them consistently. Behaviour must stay exactly the same.

Today OooOo00 extends o0000O0, and its builder OooO00o extends o0000O0.OooO0O0. In its static initializer it calls o0000O0.OooOo to register zzh as the default instance. In its method-dispatch code, case 3 returns o0000O0.OooOo0(zzh, "", objArr), and case 5 lazily creates new o0000O0.OooO00o<>(zzh) under a class lock. From how each one is used, these are the generated-message-lite base, its builder, default-instance registration, message-info construction and a parser based on the default instance. So I'm naming them GeneratedMessageLite, Builder, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The list-initializer helper OooOooO, used in sibling classes, becomes emptyProtobufList.

Another option is to leave the base type alone and add comments to each subclass. That doesn't scale, and the names would still be meaningless at every call site. Renaming the type itself means every subclass has to move in the same change, or the build breaks. That covers OooOo, Oooo000, OooOO0, o00000 and the other files. It also covers casts such as (GeneratedMessageLite) builder.OooO0oo() in OooOo. The double-checked parser initialization, the objArr contents and the empty info strings stay untouched. This is a rename only. I still need to check any remaining references, including reflection or string-based lookups of the old class name, if there are any.

A test should confirm that each message's default instance is still registered. It should check that the parser from case 5 is created once and then reused, and that building and parsing a message like OooOo00 gives the same result as before.